When no goods code config is loaded, tapping pack on the hand-pack screen fails instead of asking for a hand code. The user should get the hand-code dialog, as with any config that does not auto-generate codes. Also, if the printer disconnects while a pack request is in flight, the later print attempt does not tell the user. They should see the "请先连接打印机" message and the connect-printer prompt, and nothing should be printed. The hand itself should still be saved.

Today `packSubmit` checks the printer, then calls `goodsCodeConfigDto.isAutoGenerateHandCode()` directly. If the config was never loaded, that field is null and the call throws. The intended fallback is simple: with no config there is nothing saying codes are auto-generated, so the user should be asked. I add a null guard so a null config goes to `showHandCodeDialog()`. I also update the comment, which currently says the code is asked for only when the config does not auto-generate. I don't add a default config object. A null check keeps the meaning explicit and touches nothing else.

`printCode` runs `checkBlueToothStatus()` inside the `ThreadPoolManager` task. That check probably shows a toast and changes the visibility of the connect-bluetooth view. Doing that on a pool thread is probably why a printer lost in the meantime goes unreported. The body's own messages already go through `tipsToast` to the main looper for this reason. The fix is to run the status check on the calling thread before queueing the task and return early if it fails. Only the actual print work then runs in the pool. I need to confirm `printCode` is reached on the main thread, for example from the submit callback. The doc comment should say the printer is checked on the main thread first.

The test should clear the code config and scan a few codes. It then enters a hand code in the dialog and closes the printer before the response arrives. It should assert four things: the "请先连接打印机" toast appears, the hand is stored on the server with its codes, `ahp_tv_connect_bluetooth` is visible, and no label was printed.